In HomeFragment, the "my_category" list is parsed by calling `parseNestedList` on a freshly constructed `JsonUtils` object. The calls beside it use the static form. This reads oddly and creates a throwaway object. The call should match the static style used elsewhere, with the home screen behaving exactly as before.

While loading the home data, HomeFragment builds its `items` list. For "my_ranking" and "hot_test" it calls `JsonUtils.parseNestedData` and `JsonUtils.parseNestedList` statically. For "my_category" it writes `new JsonUtils().parseNestedList(...)`. Java allows a static method to be called through an instance, so the call probably already runs the same code. It just allocates a pointless object and makes a reader wonder whether `JsonUtils` keeps state. I'll call it through the class instead. I won't add an instance or a helper, since the neighbouring lines already use the static form. The same cleanup is going on in SquareFragment and MyFragment, mostly renaming variables and removing redundant fields.

One thing still needs a look: whether `parseNestedList` really is static with no instance variant that behaves differently. The "hot_test" line on the class suggests it is. Nothing else has to change. The result is still added to `items` as before. A test only needs to confirm that a "my_category" payload yields the same list of `MyCategory` entries.